The Qzone share path in Vid_Adapter, like the ones in the other talk adapters, sets the share type with a bare literal 1. Nobody can tell what that number means, and it could drift from the Tencent SDK's meaning. The share type should instead say in a readable way that this is an image-and-text Qzone share, with behaviour unchanged.

In Vid_Adapter's Qzone share branch, the code sets BaseValue.sharetype to "3" and then assigns int shareType = 1. That value goes into the params Bundle under QQShare.SHARE_TO_QQ_KEY_TYPE, next to the title and target URL. The literal 1 is the problem: nothing near it says this is the Qzone image-text share type. TalkDetail_Adapter02, MyTalk_Adapter and MyTalk_Adapter02 have the same magic number, some of them writing it under the raw "req_type" key.

I'll replace the literal with the SDK constant QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT and import QzoneShare. I'll do the same in each adapter so all the Qzone paths read alike. I'm leaving the QQShare key names in place, since only the type value is in question. I'm assuming the constant equals 1; I should confirm that against the bundled SDK, because if it doesn't, the share request changes. A test, or a manual Qzone share, should check that the request type in the Bundle is still the image-text type.